The bookmarks presenter does not build against the libraries and data layer the app actually uses. Its imports point at packages that do not resolve, and its call that fetches an issue from the backend uses a DataManager method name that does not match. Until it builds, the bookmarks screen cannot list, open or delete bookmarks, and it cannot be tested together with bookmark sync. That test should show synced bookmarks appear and that deletions reach the backend.

Right now BookmarksPresenter imports its schedulers, observer, disposable, coroutine helpers and filterIsInstance from packages with unclear short names such as ma, nb, oa, qb, r8 and s8. It also imports StatsEvent and StatsEventType from app.stats. None of these match what the rest of the project compiles against. The event bus, for example, is to move from io.reactivex to io.reactivex.rxjava3 as well. I plan to point each import at the real library: the RxJava 3 schedulers, AndroidSchedulers, DisposableObserver and Disposable, plus kotlinx.coroutines and its flow filterIsInstance. I will use import aliases so the class body keeps the names it already uses: IoSchedulers, Schedulers, Observer, StatsEvent and StatsEventType. That keeps the fix to the header and avoids touching every call site. I still need to confirm that IssueStatsEvent and StatsEvent2 offer the members the body calls. I also need to check that the flow filterIsInstance is really used on a Flow and not on an Rx stream.

In getIssueFromBackendById, fetchIssue becomes dataManager.getIssueById. I need to check that it returns a RemoteResult, so the Success branch and result.data keep working. The new presenter test first syncs a list from the backend and expects loadLocalBookmarks to show only the remote bookmark n7, with issueId 1001. It then deletes that bookmark, expects an empty list, and syncs again so the backend's list empties too. This probably depends on DatabaseHelper.deleteNewsItem now removing only the bookmark and leaving the article in place.